The loyalty screens build their generic error toast through an unclear helper imported from `kotlin.reflect.l0`. The rewards error path should build that toast message list with plain, readable Kotlin instead, so this code no longer depends on that odd import and behaves the same.

Today `handleRewardsError` updates `_notificationState` to `LoyaltyNotificationState.ShowToast(l0.D(model.genericErrorMessage))` and then resets `_loyaltyRewardsState` to `Initial`. What `l0.D` does is unclear, and an odd name under `kotlin.reflect` is not something I want loyalty code relying on. It probably wraps the single message into the list that `ShowToast` takes. The plain fix is `listOf(model.genericErrorMessage)` and dropping the import. Writing our own wrapper would just recreate the mystery, since the standard library already covers this. The toast text and the reset to `Initial` stay the same.

The same `l0.D` call appears in the questions, points and next-step error handlers, so I change all of them together and remove the import from each file. A test should force a rewards error and check two things. The notification state should be `ShowToast` holding exactly one element, equal to `genericErrorMessage`. The rewards state should end up as `Initial`.